Cached weather for a saved city should still be served under CACHE_ONLY after the app restarts, with the server stopped. At present it looks like the cached copy only lasts while the in-memory state does. Offline users need data that has been persisted to disk.

The existing test fetches Beijing while WeatherServer is running, stops the server, and then checks that a CACHE_ONLY lookup serialises through gson to the same JSON. That passes as long as the process keeps its memory, so it cannot tell an in-memory hit apart from one read back from storage. What I want to guarantee is that the copy survives a restart. To imitate one inside a single Robolectric test, I re-initialise the store with ObjectStore.init(RuntimeEnvironment.getApplication()).build() and run the same lookup again. If the lookup reaches its file and deserialises the data, it should compare equal after going through gson.

The store most likely has to write entries to files under the application context, and a rebuild has to drop whatever it holds in memory. I still need to confirm that init followed by build really gives a fresh instance and does not hand back a memoised singleton, because otherwise the check proves nothing. Comparing the gson JSON avoids depending on equals. The test should pin down that the rebuilt lookup, with the server down, equals the original.